When a card is charged from manual entry without an expiry month, expiry year or zip code, the request still carries those fields, holding the literal text "null". The server then sees a bogus value rather than a missing one, which can cause a confusing rejection or a mismatch. Absent expiry or zip values should be left out of the request. Values that are present should be sent as before, with the expiry as strings.

In both manual-entry branches that build `cardJson` (one near the top of `chargeCard`, the other further down), the expiry and zip go through `String.valueOf`. `expirationMonth` and `expirationYear` can be null, since I'm about to compare them to null, so they are probably boxed. Passing a null object to `String.valueOf` returns "null", so the JSON gets the four-letter string and not a missing field. `zipCode` has the same problem. It is probably already a String, so converting it does nothing useful when it is set and causes harm when it is not.

I'll keep the string conversion for the expiry only when the value is non-null and pass `zipCode` through as it is. With an org.json-style `JSONObject`, putting a null value probably drops the key, so an absent value simply doesn't appear. I still need to confirm which JSON library this is. I'll update the explanatory comment to match. Both branches need the identical edit, or one path keeps sending "null". The swipe path, which sends only reader type and raw data, is untouched. Tests should charge manually with a null month, year and zip and assert those keys are absent from the request, assert that a present month like 3 is sent as "3", and cover both methods.